The SetupViewModel factory in the app module does not fit the Koin setup that registers it. It is typed against a generic resolution scope and parameter list rather than Koin's Scope and ParametersHolder. It also hands the view model a setup dependency, a destination change listener and an untyped extras map, which no longer match what SetupViewModel takes. The factory should build SetupViewModel from a Koin scope with the dependencies it actually needs. A missing Application should still fail with the familiar androidContext() hint.

Today ViewModelFactoryLambda2 implements a function over ResolutionScope and ParameterList. It calls scope.resolve with a class and a qualifier, then casts each result by hand. The extras map comes back as HashMap<*, *>, with its qualifier built through n2_2.f("extraParameters"), a helper whose purpose is unclear. A failed Application lookup is wrapped in MissingContextException with an extra numeric argument of 5. Sibling factories such as RouteFactory and JoViewModelFactory already take org.koin.core.scope.Scope and ParametersHolder, so this one stands out.

I'll switch the signature to Koin's Scope and ParametersHolder and use reified scope.get<T>() calls. That removes the manual casts and lets the map come back as HashMap<String, Any?> under named("extraParameters"). For the Application failure I'll throw Koin's MissingAndroidContextException and keep the androidContext() message text. The dependency list changes too: SetupViewModel should now receive a BleScanner where it got SetupDependency, and an AnalyticsTracker where it got DestinationChangeListener. That implies the view model's constructor and the Koin module bindings need to agree, which I still need to check. I'm keeping the try/catch around the Application lookup so the helpful message survives.

The qualified map is the delicate part. If the module doesn't register the map under that exact name, resolution fails at runtime rather than at compile time. A test should start Koin with and without androidContext. It should confirm that SetupViewModel resolves when the context is set and that MissingAndroidContextException carries the expected message when it is not.